This file still imports ComponentMarker, EventBus2, GameType, StatusBarUtils and LocalStorage from old app.* packages that no longer match where these utilities live, so it fails to compile. It should resolve them from their current packages, the same way the other social screens do, so the module builds again.

Right now this file pulls ComponentMarker and EventBus2 from app.eventbus, GameType from app.game, StatusBarUtils from app.statusbar and LocalStorage from app.storage. Across the codebase these utilities are being settled into single homes: the event-bus annotation is BindEventBus in bus, EventBus2 sits in bus, GameType in game, StatusBarUtils in statusbar, and LocalStorage in user.session. The old paths are probably gone, so the build breaks here. I'll point the imports at those packages. For the marker I'll use an import alias, BindEventBus as ComponentMarker, rather than renaming every use. That keeps the class annotation and any other references as they are, and it matches the aliasing the sibling files use.

The other imports, such as app.pager, app.tracking, the databinding class and the event types, stay as they are. A successful compile is the real check. Beyond that, the aliased annotation should still register the component with the event bus at runtime, so its subscriber methods keep receiving the refresh events.